Cache invalidation in the server data layer is keyed by bare integers. The media store and path writes call CacheManager.invalidate(context, 7), view writes pass 4, object classes 5, web workspaces 8, settings 2, and the legacy managers build caches on { 3, 4 }. Nobody reading these calls can tell what each number covers, and a typo would quietly invalidate the wrong cache or none. The cache sets should be referred to by readable names that the compiler checks, with no change in which caches are cleared or when.

In this class, every insert, update and delete of a media store or a media path calls CacheManager.invalidate(context, 7) after the repository call returns. The comments lean on the number: one says path changes "invalidate with the same number as store changes, 7". The same pattern runs through the codebase, with 4 for view definitions, 5 for object classes, 8 for web workspaces and themes, 2 for legacy field-set settings, and CachedMap/CachedValue constructors taking the same raw ints. The problem is readability and fragility. Each reader has to rediscover what 7 means, and nothing ties a cache's constructor argument to the invalidation call that is meant to clear it.

I'll define named int constants on CacheManager, which is already the class every caller imports for invalidate, and switch every call site to them. Here 7 becomes CACHE_SET_MAPPINGS. An enum would be stricter, but it would change the signatures of invalidate and of the CachedMap/CachedValue constructors, and the int[] form used by the legacy managers. Constants keep those signatures and the behaviour exactly as they are. Each constant has to hold the value it replaces, or caches will quietly stop being cleared.

The change has to cover every literal, including constructor arguments such as ThemeHandler's 8, which needs a new CacheManager import. The comment in insertMediaPath still mentions "7" and should probably be reworded to name the set. A test should check that each constant equals its old number, and that writing a media store or path still clears a cache registered under CACHE_SET_MAPPINGS.